The view binding code for the onboarding view holder calls its lookup helpers by single-letter names, so a reader cannot tell which views may be absent from a layout and which must be present. The same is true across the app's other binding classes. I want each call to say plainly whether a view is optional or required, with no change in behaviour, so that future edits to layouts and null checks are easier to reason about.

Right now the AbstractOnboardingViewHolder_ViewBinding constructor fills icon, title, description, innerLayout, chipScroll and chipGroup through Utils.b. In other bindings, Utils.b is used for fields that callers null-check because not every layout has them, such as panel, drawer and navigationRail in CasualActivity. Utils.d covers fields that must exist, Utils.c fetches a raw view and Utils.a casts it. All six onboarding fields are optional lookups, probably because the subclasses inflate different layouts and some leave out the chips or the inner layout. Nothing about that is visible from the name b, and that is the whole problem.

I will switch these six calls to findOptionalViewAsType, keeping the same arguments and target types. I will also keep the mix of R.id and the fully qualified com.jalvavik.reddit_sync.pro.R.id references exactly as they are, so each field resolves to the same id. This is a pure rename. Every binding class has to move in step: d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. The Utils class itself still needs a look to make sure it exposes those names with unchanged semantics. A rename is cleaner than adding comments at each call site, because the name then carries the contract. A test should bind a layout that lacks these ids and check that the fields come back null without an exception. It should also bind a full layout and check that each field is set to the expected view type.